Logging across the tracking and config code goes through two logger classes, and this file calls `Logger2`. Every call site should use the single `Logger` class in `app.asset.config`, so there is one logging entry point to configure and maintain and the numbered duplicate can be retired.

Today `EventBatch` imports `app.asset.config.Logger2` and uses it in two places. One is a `warn` in the catch block after `parseRecords` and `removeRecordsField`. The other is a `debug` in the Throwable handler that builds `records`. Other classes do the same, among them `CloudConfigManager`, `ConfigManager`, `EventRecord` and `CacheUploadTask`. The goal is to point them all at `Logger` instead. The name is unclear, and keeping two parallel loggers invites drift.

The change is a plain rename at each call site. The tag and message arguments stay exactly as they are, including the `StringDecoder` and `StringDecoder2` calls. I assume `Logger` offers the same static `warn`, `debug`, `info` and `error` signatures, including `error` with a Throwable, but I need to confirm that. `Logger2` can only be deleted after a project-wide search finds no remaining references. A test should check that the failure paths still log without throwing, and the build compiling with no `Logger2` imports is the main check.